The route screen's injector gets its app settings and order repository from the app component through accessors whose names don't match their types: getLocationHelper for AppSettings, getCarRepository for OrderRepository. Each provider should call the app component accessor that is named for the type it supplies, so the wiring is readable and cannot be confused.

In DaggerRouteComponent, the anonymous provider whose getAppSettings returns AppSettings currently calls appComponent.getLocationHelper(). The OrderRepository provider calls appComponent.getCarRepository(). Both results are wrapped in Preconditions.checkNotNull with the usual "Cannot return null" message. The same kind of mismatch appears in the other component implementations: NewRouteList, NeedHelp, NewRoute, Taxi and RouteInvoice. They also have getRepository, getMessageRepository, getPayRepository and getAccountRepository standing in for passenger, feedback, location and address repositories. So AppComponent's accessors are probably being renamed to match their types, and every caller has to follow.

Here I switch the two calls to getAppSettings() and getOrderRepository() and keep the null checks as they are. I could leave these files alone and only add aliases on AppComponent, but that keeps the confusing names around, so I'll rename at the call sites. Once the old accessors are gone, any caller I miss will fail to compile. I still need to check that the AppComponent interface and its implementation declare the new names with the right return types. A test should check that RoutePresenter receives the same AppSettings and OrderRepository instances the app component exposes.